On the game detail stats page, the first banner ad never appears. It stays hidden even when the caller asks for it to be shown, while the second banner behaves as expected. Both ads should follow the same rule: each starts hidden, becomes visible once it has loaded and the caller has asked for it, and hides again if a load fails. This matters because the page is meant to show two ad slots, and one of them silently produces nothing. Separately, the stats view has to keep working with the renamed layout containers.

During init, StatsAndroidView attaches each child view's root into a holder inside its card: quarter breakdown, leaders, categories, box score, team season and advanced stats. It hides the cards, sets both shouldShow flags to false and updates the visibility of both ads. Only then does it request an ad, and it does so for bannerAdView2 alone. Nothing calls loadAd on bannerAdView1, so its loaded flag is probably never set, and updateFirstAdVisibility keeps it hidden no matter what the caller requests. The fix is to build an AdRequest for bannerAdView1 beside the existing one for bannerAdView2. Loading it while it is hidden is fine, because the visibility gate still requires both a successful load and the caller's request.

The holder views now carry new names in the layout and the binding: qtrByQtrScoreContainer, leadersContainer, categoriesContainer, boxScoreContainer, teamSeasonContainer and advancedStatsContainer. The binding's inflate looks views up by those ids, so the addView calls here must use the new names. The casts to the Android view types stay as they are. They still throw ClassCastException if a child is built with another implementation, which the existing comment warns about.

A test should check that both banners get exactly one load request during init and that both start hidden. It should check that the first banner appears only after it has loaded and shouldShowFirstAd is set. It should also check that a failed load on either banner clears its flag and hides it again. A last check should confirm that every child root ends up inside its matching container.